The custom date picker in the commission screens has two problems. Its earliest selectable date is 1 February 1970 instead of 1 January 1970. Tapping the start or end date option does not move the open wheels to that date. Both should work as users expect.

Today the start of the picker range is set with startDate.set(1970, 1, 1). Calendar months are zero-based, so month 1 is February and January 1970 cannot be picked. The fix is to pass 0. The same mistake appears in the sibling activities, and one of them even has a comment that says month 1 means February, so I am fixing them all together. I am also correcting that comment.

The radio group listener calls setDate on pvTime here, and on builder objects in the other activities. The picker view that is actually showing is pvCustomTime. Setting the date on a builder probably does nothing to a view that has already been built, so the wheels stay where they were. Calling setDate on pvCustomTime moves the visible wheels. When changeTime throws a ParseException, the error is still only logged, and the wheels stay where they are.

A test should check two things. First, the lower bound of the range is January 1, 1970. Second, switching between rb_pd_start and rb_pd_end moves the displayed wheels to the matching date.